When sending a group chat message fails because the server gives no response, returns an error reply, or the target is not a MUC service, the failure is only printed as a stack trace. The message is never marked failed and callers are never told. Every failure path should be logged and reported as a failed send.

In sendGroupMessage, one earlier catch already does the right thing. It logs through LogUtils.e with the stanza id and calls sendFailed with the message and a reason string. The catches for SmackException.NoResponseException, XMPPException.XMPPErrorException and MultiUserChatException.NotAMucServiceException only call e.printStackTrace(). Whatever sendFailed normally does on a failed send never happens for these, so from the caller's side the message probably stays in a pending state.

I'll make each of these catches follow the existing pattern: a LogUtils.e line with the stanza id and e.toString(), then sendFailed with a reason naming the exception. I'm keeping separate catches rather than folding them into one multi-catch, so the log text and reason can differ per cause. For the NotAMucServiceException branch I reuse the same wording and reason string as the earlier handler, to keep reporting consistent.

A test should force each of the three exceptions and check that sendFailed receives the message's stanza id and the expected reason.